In the order main screen, the error toast shown when a business response reports failure passes a bare 0 as its duration. That hides the intent and ties the code to an undocumented numeric value. The duration should be stated explicitly as the standard short toast length, so readers and maintainers can see what is meant.

When a BusinessData response comes back with RP_IsSuccess false, OrderMainActivity calls AndroidUtil.showToastMessage with the response's RP_Message and a literal 0 as the last argument. That 0 is probably meant as a toast duration. It happens to equal Android's short length, but nothing at the call site says so. It reads as a magic number, and it only keeps working as long as the platform value does not change.

I plan to pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the behaviour identical, because the constant's value is 0, and makes the intent readable. I could add a named constant in the activity, but the framework constant already exists and other code will recognise it. It's worth checking that showToastMessage really treats its third parameter as a Toast duration, and whether other callers pass raw numbers too. A test would only need to confirm that a failed response still shows the message as a short toast and returns early.